The data-binding classes call ViewDataBinding through the cryptic helper X and pass super-constructor arguments in a nonstandard order. Each should use the readable bind(bindingComponent, view, layoutId) entry point and the standard (bindingComponent, root, localFieldCount) constructor order, so the code is easier to read and maintain.

Right now the BottomSheetChooseLogoPrintBinding constructor calls super(0, root, bindingComponent). Its static bind calls ViewDataBinding.X(2131558691, view, null) and casts the result. The name X says nothing about what it does. The argument order also differs from the usual data-binding shape, where the component comes first, then the view, then the count or layout id. I want to rename the calls and reorder their arguments, not change what they do. So bind becomes ViewDataBinding.bind(null, view, 2131558691), and the constructor passes (bindingComponent, root, 0). The layout id, the null component, the 0 field count and the cast stay as they are.

This only compiles if ViewDataBinding has matching signatures, so I need to check that base class. Sibling bindings such as ItemDeliveryOrderAllBinding and ActivityOtherAddressBinding get the same edit, and the Impl classes switch p to mapBindings. A test should confirm that bind() still returns the right binding type for this layout id.